Two problems in HLS playback through VodTask. First, playlist entries with root-relative paths (starting with "/") resolve to URLs with a doubled slash after the host. Second, segment ETag/MD5 values leak between different videos because the cache is shared by segment index across all tasks. Each video should use its own values, and the URLs should be built correctly.

When a playlist line starts with "/", the code takes the playlist URL up to the index where u.getPath() begins, plus one character, then appends the line. The path itself starts with "/", so that extra character is that slash. The line brings its own leading slash too, which gives something like host//segment. Cutting exactly at indexOf(u.getPath()) keeps scheme and authority only, which is what a root-relative reference needs. Absolute and relative entries keep their existing branches. A test should check that "/a/b.ts" against a playlist under some path resolves to host plus "/a/b.ts", with a single slash.

sourceMD5Cache is static and keyed only by the Integer segment index, so segment 3 of one video can return the MD5 fetched for segment 3 of another. I could prefix keys with the source URL, but the cache is meant per task anyway. Making it an instance field scopes it per VodTask with no key changes, and I'll update the comment to say so. A test should confirm two tasks don't share MD5s for the same index.